The generated statsd event builders in com.lorletix.os.statsdstructuredlogger.events, such as the HzGlobalsearchKeyboardOpened builder, do not mutate their message the way a protobuf-lite builder normally does. Every setter and clear method goes through a helper in the app.ui package, so a logging data layer depends on UI code. The builders also do not agree on what that helper is called. I want these builders to stand alone on the protobuf-lite builder base class, with the same behaviour from their public setters and clearers. That keeps the events package independent of the UI layer and consistent across event types.

Today each mutator on the HzGlobalsearchKeyboardOpened builder calls ProtoLists.mutableInstance(this) and forwards the call to whatever comes back. That covers the setters and clearers for navigatorSessionId, totalResultCount, currentQuery, lastKeypress, previousQuery, exitReason, searchSessionId and isSalsaAccount, plus the Bytes variants of the string fields. It then returns the builder. The class already extends GeneratedMessageLite.Builder, so it inherits the standard machinery for this: copyOnWrite(), which makes sure the builder owns a private message before it is changed, and the protected instance field that holds that message. Routing through a static helper in app.ui duplicates that machinery from outside. It also ties the event protos to a UI package. Sibling builders show the problem more sharply: the NullstateImpression builder calls ProtoLists.getMutableInstance while this one calls ProtoLists.mutableInstance. The indirection has drifted.

I will write each mutator in the usual protobuf-lite form. Each one calls copyOnWrite(), casts this.instance to HzGlobalsearchKeyboardOpenedProto$HzGlobalsearchKeyboardOpened, invokes the matching method on the message, and returns this. I considered keeping a helper and only settling on one name for it. That would still leave the events package depending on app.ui, and it would hide the copy step behind a call whose behaviour someone has to look up. Inlining the two statements uses what the base class already provides and makes the copy step visible at every call site. The cast is not strictly needed, because instance already takes the message type from the base class's type parameter. The builder sits in the same package as the message, so the message's setters are reachable. I still need to confirm their visibility on the message class.

The main edge case is sharing between a built message and the builder. After build(), a later setter has to leave the already-built message unchanged. copyOnWrite() exists for exactly that, so calling it before every mutation, including the clear methods, is the rule. I have not yet confirmed that ProtoLists.mutableInstance did the same copy. If it skipped the copy, the new code fixes a latent aliasing issue. If it did copy, behaviour is unchanged. Either way the setters' public signatures and their return of this stay the same, so callers need no changes. The string setters presumably still reject null inside the message. I am not changing the message class, so that behaviour stays wherever it already lives.

The same rewrite is needed in the other event builders that use the helper: QueryClearInput, NullstateImpression, RemotePreCacheEnd and the rest of that family. Each one also has to drop its now-unused import of app.ui.ProtoLists. Once no builder calls it, ProtoLists may have no callers left. I will check whether anything outside the events package still uses it before deciding whether it stays.

The getter side of these builders, the OrBuilder overrides that read from the instance, is not part of this work. I am not claiming anything about it beyond leaving it alone.

A test should pin down four things. First, each setter followed by build() yields a message with that field set. Second, each clear method restores the default. Third, a builder mutated after build() does not alter the earlier built message. Fourth, every mutator returns the same builder instance so chaining still works. Covering the Bytes variants and the long and boolean fields, totalResultCount and isSalsaAccount, guards against a wrong cast or a call forwarded to the wrong method.